When saving packets to disk in PacketFileStore fails partway through writing, the output stream is never closed, so the file handle leaks. The save should still report failure, but the file must always be released whether writing succeeds or throws.

Right now the save method opens a DataOutputStream over a BufferedOutputStream and FileOutputStream inside the try block. It writes each packet's header and entry, then calls close at the end. If anything throws before that close, the catch only sets saved to false. The stream is a local inside the try, so nothing can reach it afterwards, and the file descriptor stays open until finalization, if that ever happens. On some platforms that can also keep the partial file locked.

I'll declare the stream as null before the try and add a finally that closes it when it isn't null, swallowing any exception from that close. This works on the existing structure without restructuring into try-with-resources. On the success path close then runs twice, which is harmless for these streams. If the FileOutputStream constructor itself throws, the stream stays null and the finally skips it. A test should force a write failure and check that the method returns false and the underlying stream was closed.